When the goods-info action menu (GoodsInfoGo) returns to a caller, each choice is sent back as a result code: 911 to 918 and 931 to 933. NewDocuBack and several other screens, including NewDocuInit, NewDocuSale and SaleReport, compare the code against these bare numbers. Nothing ties the numbers in the callers to the ones the menu sends, so a renumbered or added menu entry could quietly open the wrong screen, or none. The sender and every receiver should share one named definition for each choice. What users see and the permission checks must not change.

In NewDocuBack, the result handler reads the goods id from the returned bundle and creates an empty Intent. It then runs an if/else chain on resultCode. Every branch except 931 asks MainActivity.m_mainActivity.getModuleEnablePopedom about a named module, such as "货品资料", "货品进出明细", "采购入库统计" or "客户价格表". If that is refused, it shows the "没有权限!" toast and does nothing else. If it is allowed, it sets the target class, puts goods_id (and a title in some branches) on the intent and calls startActivity. The 931 branch opens SimpleReport titled "查看部门库存" with no check, and its comment says so. The 933 branch checks "货品资料", the same module as 911.

The trouble is that the numbers live in many places. NewDocuInit, NewDocuSale and SaleReport each have nearly the same chain, with the same literals typed by hand, and other files probably do too. The only way to learn what 914 means is to read a branch body or a comment. A change to the codes in GoodsInfoGo would compile cleanly and break the callers without any sign.

My approach is to give each code a named constant on GoodsInfoGo and make every caller compare against those names. The names are RESULT_CODE_GO_GOODS_INFO, _INOUT, _IN_RCD, _BACK_RCD, _SALE_RCD, _DRAW_RCD, _LOST_RCD, _INIT_RCD, _DEPART_STORE, _CLIENT_PRICE and _PICTURE. GoodsInfoGo owns the meaning of the codes, so the names belong there. A bigger move suggests itself from the code: pull the whole dispatch into one shared helper, since the chains are nearly identical. I am not doing that now. The chains differ in small ways: NewDocuBack uses NewDocuBack.this where others use this, the extras differ, and comments and branches vary. Merging them is a behavioural refactor that needs its own review. Swapping literals for names is mechanical and can be checked one branch at a time.

Each constant must be a static final int with exactly the value of the literal it replaces. That keeps the comparisons identical and leaves the order of the chain and its fallthrough alone. The names must map correctly, for example _DRAW_RCD to 916 (领用统计) and _PICTURE to 933. The 931 branch must stay without a permission check, and 933 must still check "货品资料". None of the values may overlap RESULT_OK or RESULT_CANCELED; the values 911 through 933 do not. Branch bodies, toasts and module strings stay as they are.

The same substitution has to be made in NewDocuInit, NewDocuSale, SaleReport and any other onActivityResult that reacts to GoodsInfoGo. A search for the bare numbers should find them. GoodsInfoGo itself should call setResult with the new names rather than literals, or the point is lost; that part still needs a look. I also want to check the GoodsInfoGo handling in NewDocuBack past the 933 branch, so no literal is left behind there.

A test should fix each constant to its old number, so that a later renumbering fails loudly. For NewDocuBack, sending each constant as a result should start the same target class with the same goods_id as before. A refused permission should still produce only the toast. 931 should open SimpleReport with no permission lookup at all.